The kill service is hard to read because many of its names don't say what they hold. A field named after a "manager" actually holds a process lister. Locals carry a "local" prefix that adds nothing. The computed memory interval sits in a variable called "timeoutval". The per-package kill flag is read through a preferences method whose name ends in a stray "2". I want these renamed to plain names that match what they hold or do, with no change in behaviour. That way the kill logic and the interval calculation can be followed and reviewed easily.

Today the service keeps a ProcessLister in a field called processManager and fills apps from its listProcesses. Then, for each app, it loads the icon and label from the launcher activities. It queues an app for killing when it has an icon and settings.getBoolean2 returns true for its package name. killProcesses gets an ActivityManager and calls killBackgroundProcesses above SDK 7, or restartPackage otherwise. The interval code takes (100 − used percent) / 5, scales it by 1.07, 1.12 or 1.15 depending on the SDK range, and stores it with setMemoryInterval.

None of that logic needs to change. The problem is the names. processManager suggests a different type from the one it holds, and processLister says exactly what it is. The localIterator, localResolveInfo and localActivityManager prefixes are noise, so iterator, resolveInfo and activityManager read better. The name timeoutval hides the fact that the value is what gets passed to setMemoryInterval and logged as "Memory Interval". Calling it memoryInterval ties the computation to where it ends up.

The one rename that crosses a file boundary is getBoolean2 on AppPreferences. The suffix carries no meaning, and getBoolean matches the setBoolean that the class's own comment refers to. I could keep getBoolean2 as a deprecated alias, but that keeps the confusing name alive for no gain, so I rename it outright. The method body stays the same: it reads TASKSTALKER_PREFERENCES and defaults a missing key to true. The comment here in the service mentions the method by name, so that comment changes along with it.

Edge cases mostly come down to keeping semantics identical. The truncation in the interval arithmetic must not change. The integer division and the (int) casts after the double multiplication stay as they are, so the example in the comment still holds: 40% used gives 12, and on SDK 21 that becomes 13. The SDK bounds stay the same: 14 up to but not including 16, 16 through 19, and above 19. The condition for killing an app still requires a non-null icon, so packages with no launcher activity are still skipped. The empty catch around the interval block stays as it is; this is a naming change only. One subtle point is that renaming getBoolean2 to getBoolean puts a method on AppPreferences with the same name as SharedPreferences.getBoolean, which it calls internally. They are on different receivers with different signatures, so that is fine.

Beyond this file, every caller of getBoolean2 has to switch to the new name, or compilation breaks. The AppPreferencesTest asserts on it twice and needs updating. Other callers, such as whatever UI toggles the per-app flags, probably exist and still need a look. A project-wide search for getBoolean2 should turn up zero hits afterwards.

For tests, the existing AppPreferencesTest already pins down the important behaviour through the renamed method. An unknown package reads true by default, and it reads false after the flag is stored. Keeping those assertions, only renamed, confirms the default-true semantics survived. The rest is purely local renaming within the service, so a successful build plus the unchanged interval behaviour are enough.